In the provider order list, rows pick up stale state when they scroll and get reused. A row for an order with no action buttons can still show the button row left over from an earlier order. A row can keep a status label color it should not have. The handle button can keep reading "删除订单" on an order that is not deletable. The timed-out order can show a handle button it should not. Each row should show only what its own order state calls for.

In the bind method, a switch on `mData.get(p).getState()` sets the status label and touches the button row only for codes 3–7, 10 and 13. Codes that do not show buttons never hide `layout_btn`. Code 13 rewrites `tv_handle`'s text to "删除订单" and nothing ever restores it. The label's color is never put back either. The label color probably gets changed in some branches; I still need to confirm which. Because RecyclerView reuses holders, whatever a previous order set stays on the next one. That is the cause of the stale buttons, wrong handle text and wrong colors.

The fix is to reset at the top of the bind, before the switch. I restore the label color, restore the handle text and set `layout_btn` to GONE. Each case then only needs to turn on what it needs. I could add an else-style reset to every branch, but that spreads the same three lines across many cases and is easy to miss when a new code is added. For the defaults I capture `tv_tpye_name.getTextColors()` and `tv_handle.getText()` once in the ViewHolder constructor, right after binding. That keeps the XML values, including any color state list, instead of hard-coding a color or string here.

`tv_handle`'s visibility also leaks. The timed-out case does not hide `tv_handle`, and code 13 does not show it before changing its text. The other button-showing codes probably set `tv_handle` visibility themselves already; I still need to check each one. The handle click handler checks for code 13 to decide between deleting and opening logistics, so it reads the live state and needs no change. A test should bind a code 13 holder and then rebind it to a non-button code and to a button code. It should confirm that the button row is hidden, the text and color are back to default, and that the timed-out state never shows the handle button.